The My Page recordings header says "Saved recordings: N". The number it shows is really how many recordings the user can still save on the free allowance, so the wording misleads. The label should read as saves remaining, and the tests that check it should expect the new wording.

The header TextView my_page_recording_saved is filled from the server's CountRecord answer. In ScoreResultTest, after one recording is saved, the header reads 2. The comment there says two of the free allowance's three are left. In MyPageTest it reads 3 on the free allowance. So N counts down as the user saves, which means it is the remaining allowance, not a count of saved recordings. "Saved recordings: 2" after one save is simply wrong to a reader. I am fixing the wording and keeping the number as it is, because the number is already what users need to know. Changing it to a saved count would mean new arithmetic against an allowance the client probably doesn't own.

The string resource or format behind the label still needs a look, including any translations. Both tests must expect the exact text "Recordings you can still save: N": 2 after a save in ScoreResultTest and 3 on a fresh free allowance in MyPageTest. I am also rewording MyPageTest's comment to say "saves left".